The texture program reads the vertex count from each icon through a property that the icon type no longer provides in that form. Icons need to report their vertex count dynamically, so the program must ask each icon for it. That keeps per-figure counts and buffer sizing correct.

GLTextureProgram uses the vertex count of a GLIcon in two places. getVertexCountForFigure returns it for a single figure. getNewFloatBufferFromFigures sums it across all figures with sumBy. That sum sets verticesCount, which then sizes the direct ByteBuffer as verticesCount times config.vertexStride. The icon type is probably being changed so the count is exposed as a function instead of a stored property. The likely reason is that it can be computed, or overridden per icon, on demand. Once that happens, these property reads no longer compile.

I keep both call sites in step and make each one call getVerticesCount(). The buffer size and the per-figure draw range then come from the same source. Any other GLIcon subclasses or programs that read or override verticesCount still need a look. A test should check that the allocated buffer size equals the sum of each icon's getVerticesCount() times the stride. It should also check that getVertexCountForFigure returns the icon's value.